The test classes build their JUnit suites by looking themselves up through a hard-coded class-name string cached in a static field. This breaks silently on a rename or package move, so suites should reference the test class directly.

Right now suite() in LocalStateInfoTest checks whether a static Class field is null. If it is, the method fills the field by calling a helper class$ with the literal "icecube.daq.common.test.LocalStateInfoTest". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The literal only matches the class while its name and package stay the same, and nothing at compile time checks it. The same pattern appears in DAQCmdInterfaceTest, DAQMonitorComponentTest, CmdInterfaceTest, LocalStateInfoDataTest and other tests in that package.

I'll pass LocalStateInfoTest.class to TestSuite and drop both the cache field and the class$ helper. A class literal is checked by the compiler and needs no exception handling, so the NoClassDefFoundError wrapping has no work left to do. I'll make the same edit in each sibling test and check for any other class$ helpers in the package. No new test is needed. Running each suite() through main or the build's test runner should still collect the same test methods.